A returning user whose app still holds a stored session token has to go through the phone OTP flow again. Only that flow gives them a fresh Firebase sign-in and a new session. The backend can renew a session from the stored token, but the app's auth client cannot reach it. It has no call that sends the token in an Authorization header, and every auth request today goes out without one. I want the app to renew a stored session directly. It should get back the same session details that OTP verification returns, so the existing sign-in path can use the result without the user re-entering a code.

Right now every call in AuthApi except duplicateCheckCallback goes through one private post helper. It builds a JSON POST to the resolved URL, attaches no headers, and enqueues the request with outcomeCallback. The class comment says as much: no Authorization header, and attachEmail authenticates through the ID token in its body. verifyOtp posts phone and code and builds an OtpVerifyResult inline from the response. That result holds account_id, phone (falling back to the phone passed in), role, the XMPP jid and token, the optional Firebase uid and custom token, anchor_onboarding, and is_new_account.

The refresh endpoint, POST auth/refresh, answers with the same session shape. So I want a refreshSession(token, phone, onResult) that returns AuthOutcome<OtpVerifyResult>. I could copy the inline mapping from verifyOtp, but two copies would drift the first time the backend adds a field. Instead I'll pull the mapping into a private session(json, phone) function and have both calls use it. Phone is passed into refresh only as the fallback in case the backend leaves phone out of its answer.

For the header, I'd rather give post an optional bearer parameter, defaulting to null, than write a second request builder. When bearer is non-null, post adds "Authorization: Bearer <token>". When it is null, the request is exactly what it is today. That means verifyOtp, attachEmail and the other existing callers need no edits. This requires post to keep the Request.Builder around until after the header decision and only call build() at the point of enqueueing. The refresh body is an empty JSONObject, because the token carries all the identity. The class comment also needs updating, since refreshSession is now the one call that sends a header.

Edge cases: firebase_uid and firebase_custom_token still become null when empty. SignInWithSession already returns early when either is missing, so a refresh that comes back without Firebase credentials leaves the session preferences unsaved, just as OTP does. Backend errors and connectivity failures go through the shared outcomeCallback unchanged. Elsewhere, SignInWithSession now takes AuthOutcome<OtpVerifyResult> and reads authOutcome.data, and it uses state.displayName instead of getDisplayName(). The wiring that calls refreshSession with the stored token probably lives in the auth view model and still needs a look.

Tests should pin four things. First, refreshSession sends a POST to auth/refresh with "Authorization: Bearer <token>" and a "{}" body. Second, verifyOtp and the other unauthenticated calls still send no Authorization header. Third, both calls map a full response to identical OtpVerifyResult values. Fourth, an empty firebase_custom_token comes back as null and phone falls back to the argument. A non-2xx refresh should surface as a Failure.